Today the logic that decides whether a location permission refusal counts as permanent lives in a generic ad listener's dispatch code. It reaches into the requester's pending snapshot and callback from outside. The permission requester should own this evaluation itself, so every path that delivers a result computes "granted" and "permanently denied" the same way. The behaviour should stay exactly as it is today.

Right now `AdListener` casts `first` to the requester and `second` to a `(Boolean, Boolean) -> Unit` callback. It reads `pendingRequest` and clears it before evaluating. It then asks the activity whether to show a rationale for ACCESS_COARSE_LOCATION and calls the callback. A refusal is reported as permanent only when the pending snapshot records an earlier request that was denied, no rationale was shown before, none is asked for now, and access is still refused. With no pending snapshot the refusal is never permanent. Because this rule sits in a dispatcher unrelated to permissions, a result arriving through any other route would skip it.

I'm moving the rule into the requester as `onPermissionResult(granted)`. The requester holds the activity, the callback and the pending snapshot, and its registered launcher can route through the same method. The listener then forwards only the boolean. The listener ends up with an unused `second`, and the import becomes an alias to the new type. The clearing order needs to stay put so a second result cannot reuse the same snapshot. Tests should pin down three cases: a first refusal gives false, a repeat refusal with no rationale gives true, and a second result after the first gives false.